When a rewarded ad finishes loading, or fails to load, the shared ad-load callback updates the Buy Coins screen and the Coins Info screen. On Buy Coins it finds the ad button and spinner through a loosely typed binding object, reading an unnamed field and casting it to the content layout's binding. That binding is now becoming a proper typed binding for the Buy Coins layout, and the Coins Info screen's binding is probably moving behind an accessor. As a result, the callback no longer lines up with either screen. The callback should reach both screens' views by name and keep the same visible behaviour.

In `RewardedAdLoadCallback2`, the success and failure branches do nearly the same work for each screen. For `BuyCoinsFragment` the success branch stores the ad in `rewardedAd`. If the fragment is added, it reads `buyCoinsFragment.binding`, null-checks it with `h5.f_2.p`, and takes `playAdBtn` and `loader` from `((ContentBinding) binding.t)`. It makes the button visible and passes the loader to `com.bumptech.glide.d_2.H`, which probably hides it, though that name is unclear. The failure branch clears `rewardedAd` and applies the same two view changes, then returns. The `CoinsInfoScreen` branches read `coinsInfoScreen.binding` directly to show `watchVideoBtn` and reach its `loader`.

The reason for the change is that `BuyCoinsFragment.binding` is no longer the generic `androidx.fragment.app.g_2` with its anonymous `t` slot. It is now a `FragmentBuyCoinsBinding` that exposes the rewarded-ads block as `coinsRewardedAds`, typed as `ContentBinding`. The fragment declares it `@JvmField`, so Java can still read the field directly. Its own `loadRewardedAd` already uses `binding!!.coinsRewardedAds`, so this callback is the remaining place that still expects `t`. Once the field type changes, all four `g_2` declarations and all four `.t` reads here stop compiling. For `CoinsInfoScreen` I switch to `getBinding()`. The binding there is probably now an ordinary Kotlin property without `@JvmField`, so Java has to go through the getter. I still need to check that class to confirm the getter exists and returns a `FragmentCoinsInfoBinding`.

I can see two ways to handle `CoinsInfoScreen`. One is to add `@JvmField` there, as `BuyCoinsFragment` does, and keep the direct field read. The other is to call the accessor. I prefer the accessor because it leaves that screen's field exposure alone and works whatever backs the property. For Buy Coins, reading `coinsRewardedAds.playAdBtn` directly removes the `(ContentBinding)` cast, and with it the only reason to import `app.binding.ContentBinding` here. I replace that import with the `com.bellaren.matematika.databinding.FragmentBuyCoinsBinding` import. The outer `(ImageView)` and `(ProgressBar)` casts become redundant because the fields are already those types, but they are harmless, so I leave them.

On edge cases, the guards stay exactly as they are. Each branch still checks `isAdded()` and then null-checks the binding before touching views. Being added probably does not guarantee that the view still exists, so the null check remains the real guard, and it behaves as before. Both screens still make the button visible in both the success and failure paths, and the `showAfterLoad` value is still captured in the success path. I am only changing how the views are reached, not when they are shown or hidden.

Beyond this file, any other Java or Kotlin code that reads `BuyCoinsFragment.binding.t`, or builds the old binding with its trailing int argument, has to move to the named fields and the five-argument constructor. The fragment already does this in its view setup. Other readers of `CoinsInfoScreen.binding` from Java probably need the same getter switch, and I want to search for them. The renamed imports in `BuyCoinsFragment`, which alias this callback as `CoinsAdLoadCallback`, still depend on its constructor taking a tag, the fragment and a flag. I am not changing that constructor.

A test should pin the visible outcome on both screens. For Buy Coins, after a successful load with the fragment added, `coinsRewardedAds.playAdBtn` should be visible, the loader hidden, and `rewardedAd` set. After a failed load, `rewardedAd` should be null and the same view state should hold. For Coins Info, `watchVideoBtn` should be visible in both cases. A small binding test could also confirm that `FragmentBuyCoinsBinding.bind` resolves the rewarded-ads block and throws naming the missing id when a required view is absent.